The text-change handler still casts every decoration item explicitly before setting its preview text, and keeps an import used only for that cast. It should read the list directly, so this code matches the cast-free style used elsewhere. Preview behaviour must stay exactly the same.

When the input changes for the decoration screen, the handler builds a preview string. It falls back to "Preview text" when that string is empty, then assigns it to every entry in `activity3.decorations`. Each entry is cast to `PreviewTextModel` first. The cast looks redundant, probably because `decorations` is already declared as a typed list of `PreviewTextModel`. Once the cast goes, the `app.decoration.PreviewTextModel` import has no other use here, so it should go too.

I still need to check that `decorations` really is generically typed and not a raw list. If it is raw, dropping the cast will not compile. No other call site has to change. Behaviour should be identical: the same fallback string, and the same adapter notification after each assignment. A test should confirm that typing text updates every decoration's `previewText`, and that clearing the input shows "Preview text".